Text-to-speech failures are not reported properly. When the cache path is unset, or the audio file cannot be written, a text-to-speech request can hang instead of returning. A failed audio download does not return a usable error code. For long text split into several segments, a later segment can overwrite the error from an earlier one. Every failure should come back promptly as a failure response with a meaningful code, and a rate-limited request should return 429.

The audio download for a segment runs inside a suspendCancellableCoroutine, and the body only runs under `cachePath?.let`. When cachePath is null, nothing resumes the coroutine, so doTextToSpeech suspends forever. When writing the audio file throws, for example because the cache directory does not exist, the catch block only logs the error, and again nothing resumes. When the HTTP response is not successful, the else branch sets `response.errorMessage = response.errorMessage`, which does nothing. The code stays whatever it was. The segment loop also keeps going after a failed segment. Because executeTTS mutates and returns the same transRsp for every segment, a later segment can overwrite the failed segment's code.

My plan has four parts. First, resume with code -1 and a message up front when cachePath is null or empty. Second, resume with -1 from the catch block, but only while the coroutine is still active. Third, in the failure branch, set the code from lResponse's status, falling back to -1 when there was no response at all, and close that response. Fourth, break out of the segment loop on the first segment with an errorMessage, so its code survives. I prefer stopping early over collecting per-segment codes, because one failed segment already makes the merged audio useless. The comment above executeTTS needs updating to match.

The test has to guard against the hang itself, so I will wrap the calls in withTimeout. It should cover a null cachePath and a path under a directory that does not exist, and expect -1 in both cases. It should restore cachePath in a finally block. I will also move the multi-segment sentence to a class field so the new test can reuse it. Against a server configured with rate_limit 2, I expect code 429 and, probably, exactly three hits on the TTS endpoint: two that succeed, and the third that fails and ends the loop.